The list adapters extend a base adapter and a view-holder type whose names and package are unclear, so nobody reading an adapter can tell what it extends or what the holder does. They should be renamed to descriptive names in a meaningful package, with behaviour unchanged.

Right now CouponAdapter extends b_2<GdelConpen, c_2> and overrides s(c_2 h, GdelConpen item). In that override it calls h.c on duih_ok and h.l to fill the title and message. Many other adapters follow the same pattern: the second CouponAdapter, CateTopAdapter, HomeGoodsAdapter, AddressAdapter, GoodsListAdapter and others. Some import the types and some write o2.b_2 in full. The names tell a reader nothing.

I am renaming only the two types and moving them into a readable adapter package. The overridden hook s and the holder methods c, l, e, j and k keep their names. Renaming those as well would touch every binding line and make the sweep much harder to check. In each subclass I update the import, the extends clause and the parameter type of s, and I keep each file's existing style of imports or fully qualified names. Other subclasses probably still refer to the old names and need the same edit, or the build breaks. The check is that the project compiles, and that coupon rows still bind their title and message and still respond to taps on duih_ok.